In RelateImageLoader, when an image download finishes, whether it shows the small drawable or the load-fail image, the image is not counted toward the loader's per-runner image tally. Progress and completion tracking therefore stays behind. Each finished or failed image should be counted exactly once.

In the download path, success posts a UI action. That action sets the small drawable on messageImageView, refreshes the original tag and marks the task isLoadfinish. Failure sets the loadfail drawable on the task's view and traces a warning. Neither branch reports completion to whatever tracks images per runnerId. Anything that waits for all images of a runner to finish, probably a progress count or a batch-done signal, never sees these images. I'll call countImageOnce(task, runnerId) at the end of both UI-thread blocks. The "once" in its name suggests it guards against double counting for the same task. That matters because one task could probably reach both branches or be retried, and it needs a check. Calling it inside the posted runnables keeps the count after the view update. Counting right when the download returns would report completion before the image is actually shown.

Tests should check several things. A successful download counts the task exactly once. A download that throws also counts it once. A task that hits both paths, or a repeated load, does not raise the count twice. I should also check whether other early-return paths in this method, such as cached or skipped loads, already count. If they don't, those images would still be missing from the tally.